The photo category list and its click handler have drifted apart from the activity's current fields and loading routines. Tapping a category should open exactly the category the user tapped: hide the category grid, show its photos, and start loading them. A null entry should keep showing the error toast.

Right now `onItemClick` looks up the tapped entry in `activity.categoryItems`. It then swaps `contentView` and `emptyView`, stores the name in `selectedCategory`, and calls `showPhotoList(true)` and `loadPhotos()`. The list the adapter actually displays is now `bucketList`. The visible grids are now `photoGrid` and `photoCategoryGrid`. The photo state and loading now go through `currentBucket`, `updatePhotoList` and `startLoadThemes`. So the click position has to index `bucketList`, or the click can land on the wrong item. The activity-facing references must follow the renames.

I keep the existing ordering: set `currentBucket` before `startLoadThemes`, because loading reads it. I also keep the null check and its toast. `bucketList` apparently needs a cast to `CategoryItem`, so it probably holds only category items. It still needs a look that nothing else is ever stored there.

The thumbnail task has to read and write the same `bucketList`, so both sides agree on positions. It also has to signal the refresh through the handler message.

A test should pin down that tapping position N uses the Nth element of `bucketList`. It should check that a non-null item shows `photoGrid` and hides `photoCategoryGrid`. It should check that `currentBucket` is set before the load starts, and that a null slot only toasts.